Dialog usage codes are scattered through the app as bare integers such as 105, 107, 108, 111 and 112. The same number is repeated wherever a dialog is shown, given a target fragment, and matched again in its click handler. Nothing ties these sites together, so a typo or a reused number would quietly send a click to the wrong handler or leave it unhandled. Comments like "112 is the usage code given to…" exist only to explain the numbers. Every usage code should have one shared, named definition that all the sites refer to, so that reading and changing them is safe.

In the image-editing fragment, the revert confirmation is built with SimpleDialogFragment.newInstance(112, …). The same 112 is passed to setTargetFragment, and onSimpleDialogPositiveClick switches on `case 112` to call revertAllEditChange(). The save-success notice uses 111 in both newInstance and setTargetFragment. Each AsyncTask's onPreExecute shows a progress dialog through UICommon.showSimpleProgressDialog with 105. The link between the place a dialog is shown and the place it is handled exists only because the same literal is typed twice. A comment above the case label has to explain where 112 comes from.

The other screens follow the same pattern. The license activity and the splash screen use 105 for their progress dialogs. The media viewer uses 107 for delete confirmation, 103 for the connecting dialog, 110 for the enable-location prompt, 101 for "unable to locate device" and 100 for connection failure. Video playback uses 108 both when it creates the unsupported-movie dialog and in its positive and negative handlers. Because these are bare numbers, nothing at compile time stops two unrelated dialogs from sharing a code. Nothing catches a changed number at one end and not the other either.

My plan is to reference named static constants on the existing Constant class in the manager package. I will add the import and replace each literal with a descriptive name: USAGE_CODE_CONFIRM_REVERT_EDIT_IMAGE, USAGE_CODE_SIMPLE_PROGRESS_DIALOG, USAGE_CODE_NOTIFICAION_SAVE_EDIT_IMAGE_COMPLETED, USAGE_CODE_DELETE_CONFIRMATION, USAGE_CODE_OPEN_UN_SUPPORT_MOVIE_CONFIRMATION, and the network and location ones. The NOTIFICAION spelling is unclear, but I will keep whatever name the definition uses. An enum would give more type safety. However, the dialog APIs (getUsageCode, newInstance, setTargetFragment's request code) all take and return ints, and the switch in onSimpleDialogPositiveClick needs compile-time constants. So these must be `static final int` primitives on Constant, or the `case` label will not compile. A shared holder also means every activity and fragment reads from one place, instead of each keeping its own private copies that could drift apart.

Edge cases: the numeric values must stay exactly as they are today. A dialog restored after a configuration change keeps its stored usage code, so renumbering could break routing for an instance that is already showing. The shared progress code also matters. UICommon.dismissSimpleProgressDialog is called without a code, so I should probably check how it finds the dialog before assuming that a shared 105 is harmless. I am only naming the existing value, not changing how the dialog behaves. Stale comments such as "112 is the usage code…", "Usage code 107…" and "Progress dialog id 105" should be reworded or removed where they still describe the literal, though I will look at each one.

Other files need the same treatment, including any remaining handlers in the media viewer that compare getUsageCode() against these numbers. I also need to search the project for leftover literals in the 100–112 range that are passed to dialog helpers, so no call site is missed.

Behaviour should not change, so tests should confirm equivalence. Each constant should equal its former literal. Tapping OK on the revert confirmation should still call revertAllEditChange(). The unsupported-movie dialog should still route its positive and negative clicks correctly in video playback. A simple check that all the usage-code constants are distinct would guard against future collisions.